Several local names in the game canvas code say the wrong thing. The tile draw position, a unit's sprite x offset, the red blinking bar in the status area and the first value written by the save routine all have names that are vague or misleading. The bar is described as a cooldown, though it reads as the unit's health. The save parameter is called a slot, though the doc comment says the profile chooses the record. I want these names and their comments to match what the values are, with no change to drawing, layout or the save format.

In the tile loop, the screen position of each visible tile is held in XB and YB. YB is tileY, raised by bits 9–11 of layer 1 times 8 when bits 0–1 of the tile are non-zero. Both may then get random jitter when the game is not paused, and both feed setClip and the two drawImage calls. Nothing about "XB"/"YB" tells a reader that these are the final draw coordinates. The comment next to the clip already has to spell out "the sheet is drawn at XB-96, YB-64" to explain them. I'll call them drawX and drawY and update that comment so the worked example uses the new names.

In drawUnit, four locals are filled per animFrame from configParams at offsets 10–13, 18–21, 26–29 and 34–37. Three of them are dy, bx and by. The fourth is called delta, but it is added to centerX for the sprite at configParams slot 7, while dy is added to centerY for the same sprite. So it is the x half of a pair, and naming it dx makes the pairing obvious, matching dy and the bx/by pair.

The status bar code computes a width from the free width (half the screen minus barW and a few pixels) times ammoCount, divided by configParams slot 2 of selectedIndex2. It then draws it in red with a lighter 0xFF3C68 stripe, only on even hitTimer frames. The variable and both comments call this a cooldown. The blink on hits and the red colour suggest it is the unit's health. I'll rename it healthBar and change "cooldown" to "health" in the two comments. The field it reads, ammoCount, has a name that fits health no better, but renaming a shared field reaches beyond this file's locals. It still needs a separate look before I touch it, so I leave it alone here. The division still requires slot 2 to be nonzero, as the comment says, and that precondition does not change.

For saveGame, the parameter is written first to the stream. The doc comment says profile 0 uses record 3 and others record 4, so the argument does not choose a slot. It is a stored value, which I'll call level. Java parameters are positional, so callers need no edits. The write order, and with it the save format the doc comment warns about, stays exactly as it is. The doc comment itself mentions no parameter name, so it needs no edit, though I should check callers to confirm what they actually pass.

I considered larger cleanups, such as pulling the repeated tileMap bit extractions into helpers or giving the configParams offsets names. Those would touch behaviour-adjacent code and make the review harder. A pure rename keeps every expression identical except for the identifier, which is easy to confirm by reading. All four renames are locals or a parameter, so no other file is affected.

There is no behaviour to test beyond "nothing changed". A check should confirm the project still compiles and that a rendered frame with jittering tiles and lifted tiles looks the same as before. It should also show the unit's sprites in all four animation frames at the same offsets, the red bar at the same width with the same blink, and a saved game that loads back with the same first integer and field order.